The parameters of `updateBasicInfoData` in `PersonalInfoPresenter` are named `area` and `signature`, but those positions carry the birthday and the avatar picture path. Callers reading these names could pass the wrong data, which would silently corrupt a member's saved profile.

Right now `updateBasicInfoData(sex, area, nickName, signature)` forwards its arguments in order to `updateBasicInfoData` on the API service, together with `HomeApp.memberId`. The second and fourth slots are probably the birthday (a Long) and the avatar picture path (a String), but the names say area and signature. Nothing here remaps values. The problem is only the names, and I am renaming them to `birthday` and `avatarPicPath`. Other presenters are getting the same cleanup. I keep the types and order as they are, so requests go out exactly as before and the save-then-notify flow and toast handling stay the same.

Because the types do not change, any caller that currently passes an area id or a signature string will still compile. I need to look at every call site in the profile screen and confirm it passes a birthday timestamp and an avatar path. The API service parameter names should also be checked so they line up. A test should pin down that the birthday and avatar path end up in the correct request fields.